After a player receives cosmetic armor visibility for someone (for example Steve's hidden armor) and then leaves the world, that state can carry into the next session. Players appearing later should not inherit visibility left over from an earlier session, only what the new session provides.

The client probably keeps cosmetic armor data per player UUID, filled by SyncCosmeticArmorPacket, and applies it when a player entity joins the client level. The test sends hidden data for Steve's offline UUID, quits, and starts again. It then checks that Steve is not hidden by joining him through the harness. That join most likely triggers a fresh sync from the server, which overwrites any stale cached entry. So the check passes whether or not the cache was cleared, and it does not cover the client path I care about. The fix is probably to drop the client-side cache when the player logs out, or at least to stop reusing it once a new session begins. I need to confirm where that cache lives.

For the test, I keep Alex's join to show that real server-synced state still works after a restart. For Steve, I build a bare Player on c.mc.f_91073_ and post an EntityJoinLevelEvent on MinecraftForge.EVENT_BUS myself, so no server packet is involved. If data(steve) is not hideAll, the client did not apply a leftover entry from the earlier session.